Two image-placement helpers in swkdTools misbehave. One crashes when it is given a null bitmap while computing the view size. The other, which swaps an ImageView's picture and is meant to keep it centred on its old spot, moves it the wrong way whenever the new image differs in size from the old one. Both should work: a null bitmap yields an empty view, and a swapped image stays centred.

The first helper calls pic.setImageBitmap(bitmap) and then reads bitmap.getWidth() and bitmap.getHeight(), scaled by app.g_nScaleX/g_nScaleY and scaleX/scaleY, to build an AbsoluteLayout.LayoutParams. setImageBitmap copes with null, but the size step dereferences it and throws. I will guard only w and h: when bitmap is null they become 0, so the view takes up no space instead of crashing. I will leave the earlier null handling in that method alone, because this is the only place the null reaches a dereference.

The second helper computes newX as (w - oldParam.width)/2 + oldParam.x. To keep the centre fixed, the offset has to be half of old size minus new size. A larger new image must move up and left, not down and right. The current sign is backwards, so I will flip it for both axes. For a test, I would check that the new centre equals the old centre for larger, smaller and equal sizes, and that a null bitmap in the first helper gives a 0×0 param without throwing. The second helper still dereferences bitmap without a guard, so callers probably need a look.